The project's TV screens are moving from the old Android support libraries to AndroidX, and several shared TV classes have been renamed or reshaped alongside that. The bookmarks screen still uses the old leanback and appcompat packages, the old folder card type, the old display-mode hook of its grid base class and the old click-listener signature, so it no longer builds against the rest of the code. The bookmarks screen should compile and behave as before: clicking a folder card opens that folder, other cards go to the default handler, and the search orb and options still work.

Today BookmarksFragment imports OnItemViewClickedListener, Presenter, Row, RowPresenter and SearchOrbView from the support v17 leanback package and AppCompatResources from support v7. Its click callback takes the row as Object and casts it to Row before calling handleItemClick. It overrides an empty setSection(ViewMode) from CardGridFragment. handleItemClick checks whether the item is a FolderItem and calls loadFolder with the file's getId(); anything else goes to defaultClickListener.

The sibling screens, PageRowsFragment, SearchResultsFragment2 and ServerRowsFragment, are moving to androidx.leanback and androidx.appcompat. Their listeners now take the last argument as Row, so the interface they implement probably now declares it that way. Every old reference in this fragment has to follow: the imports, the listener signature, the folder card type that is now FolderCardItem, and the base-class hook that is probably now onDisplayModeChanged. If I keep the old name, the @Override will not compile. I could write a small adapter that keeps the old signatures, but the other screens update their code directly, so I do the same.

The fragment stays mostly as it is. onDisplayModeChanged stays empty, like setSection was. The (Row) cast in onItemClicked becomes redundant once the parameter is typed as Row, but it does no harm, and keeping it matches the other fragments. The folder branch needs care. On the new folder card, the value I pass to loadFolder comes from getFile().getSortOrder(). That name is unclear for a folder identifier, so before relying on it I want to check what the file model now exposes and what loadFolder and BookmarksLoader expect. Other users of the old folder card, and anything still calling setSection, need a look too.

A test should show that clicking a FolderCardItem calls loadFolder with the value the loader uses to find that folder, and that the right bookmarks appear. It should also show that any other item, for example a plain content card, still reaches defaultClickListener with the same item and row. A build check of the whole TV module will confirm that no support-library imports or old names remain elsewhere.